The adapter class in com.melsanex.ui.adapter is named addxzAadter, an obvious misspelling of "Adapter". Code that refers to it, including AddxzsehbeiActivity, reads as a typo and is hard to search for. It should be spelled correctly everywhere it is used, with nothing else about its behaviour changing.

The adapter class in com.melsanex.ui.adapter is an empty class. Its only use is as the type of an unused field in AddxzsehbeiActivity. There the import and the field declaration (named aadter) both spell it addxzAadter. Because the class has no members, fixing the spelling changes no behaviour. What must hold is that the class and every reference to it agree, or the build breaks. Renaming the class means moving its file too, since Java requires the public class name to match the file name. I still need to search the project for any other import of the old name.

I am leaving the field name aadter as it is. It is unused and local to the activity, and renaming it is not needed to fix the type's spelling. I could delete the unused field and the class outright. But the task is only to correct the name, so I am keeping the scope narrow. There is nothing to test at runtime. A successful compile with no remaining references to addxzAadter is the check.